The web page's photo upload flow makes its permission calls in several different styles. It checks camera and storage with one set of helper calls, starts the camera and storage request with a builder-style chain on the app's own `PermissionHelper`, and sends the user to settings with yet another call. Other screens, such as scanning, splash and the version check, each use their own variant. This is hard to follow, and the calls probably do not all match a real API. The web screen should use the same permission library API as the rest of the app, with unchanged behaviour for users.

Right now `WebFragment` leans on `app.permissions.PermissionHelper` for three jobs. The first is a re-check in the 1025 result case, using `hasPermission` for CAMERA and `hasPermissionGroup` for `Permissions.PermissionGroups.STORAGE_PERMISSIONS`. The second is a `request(getActivity()).permissions(list).callback(...)` chain for CAMERA plus WRITE_EXTERNAL_STORAGE. The third is `openAppSettings` when the user has denied for good. The neighbouring screens use other names for the same ideas: `with/permission/callback/gotoSettings` in the scan screen, `addPermission/start` on splash, and unclear one-letter calls in the version check. Even the helper's own `requestPermission` methods go through a different library. I need to check whether `PermissionHelper` really offers the fluent methods `WebFragment` calls. It probably does not, which would explain why these call sites drift.

Rather than grow `PermissionHelper` into a full wrapper with every variant, I will call `XXPermissions` directly: `isGranted` for the checks, `with(...).permission(list).request(callback)` for the request, and `startPermissionActivity(WebFragment.this, finalPermissions)` for settings. The other screens move to the same shape, so one vocabulary covers the whole app, and the helper's static methods call `XXPermissions` inside them. The import swaps from the helper to `com.hjq.permissions.XXPermissions`. `OnPermissionCallback` stays, and I should check that it resolves to the same interface `XXPermissions` expects.

Edge cases: `isGranted` must accept whatever type `STORAGE_PERMISSIONS` is, either an array or a list, so I should look at that overload. The 1025 branch must still hand the chooser null when either permission is missing, so it is not left waiting. The camera should still open only when `all` is true. A test should pin down the grant path, the partial-grant path and the never-ask path that opens settings.